In the tutorial login screen's fallback registration, the username built from the email with "@" removed sits in a variable called uuidStr. That suggests a random UUID, which it is not, and it confuses anyone reading the code. The variable should be named for what it holds, with registration behaviour unchanged.

When login fails with an error other than the handled ones, TutorialTwoFragment falls back to registering with the entered credentials. It generates a UUID with UUID.randomUUID() but never uses it. The value it calls uuidStr is really the email text with every "@" stripped, and that value goes into both the RegRequest constructor and regPresenter.registration as the user's name. The misleading name is the whole problem. A reader would assume a random identifier is being sent.

I'm renaming uuidStr to name and updating its two uses. I could instead actually use the UUID, but that would change what usernames get registered. This is only about readability, so the strings sent stay byte-for-byte the same. The unused UUID local stays for now and still needs a look. There is no behavioural change to test beyond the existing registration fallback still sending the stripped email as the name.